When a quiz is selected, the route list rows can show the wrong straight-line distance, or fail outright, because each row looks up its route by a stale stored position. Every route row should show the distance to its own start point, and category rows should show none.

Today the QuizSelectedEvent handler in RouteHolder fetches its route with presenter.getItems().get(position). The position field is a value the holder kept from earlier. The doc comment already warns that it must still index presenter.getItems() or get() throws. The list puts the response's categories before the routes, so an adapter position is offset from the items index. A remembered position can also go stale once rows are recycled on scroll. The result is a wrong route's distance, or an out-of-range exception.

I'll compute the index at event time instead: getAdapterPosition() minus presenter.getResponse().getCategories().size(). If it comes out negative, the holder is a category row, and I return without doing anything. The sibling LocationEvent holder probably needs the same fix, using its getRouteData() categories. A test should scroll to the last route, send a location fix, and check that both 0.00 KM and 1.00 KM distances appear.